The private constructors in our view binding classes, including SearchScreenBinding2, name their parameters with a trailing "1", such as root1, submitButton1 and header1, instead of using the names of the fields they fill. This makes the constructors noisy to read. It also makes it harder to check each assignment against the field it targets, which matters most where several arguments share a type. I want the parameters named after their fields throughout, with no change in behavior or argument order.

Right now the SearchScreenBinding2 constructor takes fourteen arguments: root1, backgroundView1, submitButton1 and so on through header1. It copies each into the field of the same name without the suffix. The Javadoc says the argument order follows the lookup order in bind, not the field declaration order. So the parameter list is the one place where a reader checks which view goes where. The suffix adds nothing there. It only puts a small mismatch between each parameter and its field, which a reviewer has to mentally strip away.

The fix is to rename each parameter to exactly its field name and write the assignments as this.field = field. I am not reordering the parameters to match field declarations. The comment ties the order to the lookup order in bind, and changing it would risk miswiring same-typed arguments. There are several of those: topList and bottomList are both RecyclerView, hintText and counterText are both TextView, and backgroundView and dividerView are both View. Keeping the order means the call sites in bind need no edits, because only parameter names change and Java matches arguments by position. The one thing I must get right is keeping the this. prefix on every assignment. Without it, a line would assign the parameter to itself and leave the final field unset, and the compiler would reject that. I apply the same rename to the sibling bindings, such as ButtonListBinding, SummaryScreenBinding, HeaderListBinding and DetailsRowBinding. Where a constructor used generic type-based names like textView2, I give each parameter its field's name instead.

This is a pure rename, so a successful compile is the main check. A useful test would inflate the layout, call bind, and assert that each field holds the view with the expected id. The same-typed pairs matter most here, so the test confirms nothing was shuffled.